The Baidu push receiver never closes the cursor it opens to look up the device for an incoming push. Every push, including one for an unknown device or one that fails partway, leaves a cursor open. Separately, the check for which app is in the foreground can crash when the system reports no running task. Handling a push should release its database resources and not fail on that lookup.

In the notification-handling method of BaiduReceiver, the Cursor is declared inside the try block and is never closed. That covers the normal path, the branch where moveToNext finds no device row for the uuid, and any exception that the catch only logs. The fix is to declare the cursor as null before the try, assign it inside, and close it in a finally when it is non-null. I could instead call close() at each exit, but the no-row branch and the catch-all exception handler make that fragile. A null result from query still throws and lands in the catch, and the null check in finally covers that case. FCMService has the same query-then-leak shape, so it gets the same treatment.

The foreground-package helper calls getRunningTasks(1) and then taskInfo.get(0) with no check. If the list comes back empty, that throws instead of answering. I will return null in that case. Its callers then need a look to make sure they treat null as "not in the foreground" and do not dereference it. Tests should pin two things: the cursor is closed both for an unknown uuid and for a matching one, and an empty task list yields null without throwing.